The graph store no longer builds against the APIs it depends on. The I/O stats type, the method declaration model, the persistent map constructor and method signatures (whose parameter names may now be null) have all changed, and the store still uses their old shapes. The call-target resolver also needs to read the two caller-by-callee-name indexes, which the store does not expose to it. The store should compile against the current models, keep its read-only and writable behaviour, and let the resolver read both indexes without touching the store's internals.

Most of this is catching up with types that changed elsewhere. `ioStats()` still builds `StoreIoStats` with `readOps`/`writeOps`, but the fields are now `reads`/`writes`. The place that builds a `MethodDecl` for an external method passes `range` and `docRange = null`. The declaration now has `declRange` and `nameRange` and no doc range. An external method has a single synthetic range, so I use it for the declaration, name and body ranges. `MethodSig.paramNames` and `ExternalMethodTypeSig.paramNames` are now `List<String?>`, so `normalizedParamNames` has to accept nullable entries. It already returns `List<String?>`, returns an empty list when `totalParams <= 0`, and pads with nulls through `getOrNull`. Only its parameter type needs to change. The `SqlitePersistentMap` factory passes `tableName` and `writable`, and those are now `name` and `createIfMissing`. The condition stays the same: anything but `ANALYSIS_READ_ONLY`.

For the resolver, the two caller indexes exist as properties, probably not public. Kotlin already gives them JVM getters named `getCallerMethodIdsByCalleeNameId` and `getCallerMethodIdsByCalleeNameIdArityBucket`. A Kotlin function with the same name would clash on the JVM signature, so I give the new accessor functions distinct `@JvmName`s. Widening the properties' visibility or renaming them would touch every use inside the store. Accessor functions leave the fields as they are and give the resolver a narrow entry point. I'll note the reason for the JVM names in a comment, because they look arbitrary otherwise.

Tests should check that `ioStats()` reports the read and write counts in the right fields. They should check that a synthesized external `MethodDecl` has identical declaration, name and body ranges. Null parameter names must survive normalization, and the result must be padded to `totalParams`. A read-only store must open its maps without creating tables. Finally, both accessors should return the same maps the store writes into.